Several screens, including the coin withdraw activity, read dimension resources whose names are opaque strings such as `An2nnAn307n` and `A954eeeeAe2`. When you read the code you cannot tell which spacing or size is being applied. Maintainers want these references renamed to names that describe what each value is for, without any change to layout or behavior, so the screens are easier to understand and change.

In `CoinWithdrawActivity`, `initViews` places the back button below the status bar. It uses the dimension `An2nnAn307n` twice: once as the left margin, and once added to `WindowUtils.statusBarHeight` to form the top margin. Later it reads `A954eeeeAe2` as the spacing passed to `GridSpacingItemDecoration` for the two-column recycler view. From how they are used, the first is a page edge margin and the second is grid spacing, so I'll call them `page_margin` and `grid_spacing`. The same two IDs appear in `CoinWidgetActivity` with the same roles, which confirms the meanings.

This has to be a pure rename. The dimension resource files need the matching new entries, and every caller across the module has to move together, or the build breaks on missing `R.dimen` fields. That includes the ad width, toast, badge, and dialog dimensions in the other classes. I should also search the XML layouts for the old names. There is no runtime logic to test. A successful build, plus a quick visual check that the back-button margin and grid gaps look the same, is enough.